When the game center self-update offers a newer version but the download cannot start (for example, the update check returns no download address), the update flow hangs. The progress dialog stays on screen with no way forward, the download receiver stays registered against the calling activity, and the user gets no message. A failed start should end the wait: dismiss the progress dialog, release the receiver, and tell the user briefly that the download could not start. A test should cover this case.

In SelfUpdateManager, a successful check registers downloadReceiver while the progress dialog shown during the check stays up. Then it calls downloadTask.startDownload and records downloadId. Today only onNoNewVersion, a failed onCheckResult, or the matching download-complete broadcast takes the dialog down. If startDownload throws, the catch block only logs through DebugConfig.e. That leaves the receiver registered on the context and the dialog showing, and no broadcast will ever arrive to clear either one. The existing comment even admits this.

I am fixing it in the catch block itself. A separate failure callback or a timeout would add new state for a case that can be handled right where the exception is caught. In the catch I unregister downloadReceiver from the context, and I dismiss progressDialog and null it out if it is non-null. Then I show a short toast using the buoy_download_failed string resource, which I am adding with the text "The download could not start". The receiver's field doc and the comment about the progress dialog's lifetime both need to say that a failed start also ends the wait. One edge case: the exception handled here comes from startDownload, after the receiver was registered. I should still check whether anything earlier in the try can throw before registration, because unregisterReceiver would then fail on an unknown receiver.

The test goes in UpdatePromptTest. It removes downloadUrl from the com.huawei.gamebox entry on the test server and calls GameBoxManager.showDownloadDialog. It then builds the BaseDialogActivity that was started and taps base_okBtn. The test waits until the progress dialog is no longer showing, checks the latest toast text, and checks that no registered receiver belongs to the activity.